The two lifecycle hooks that every BaseActivity subclass implements have misleading names. `readArguments` actually sets the status bar colour and the content view. `setContentView2` actually fills in titles, icons and initial view state. I want names that say what each hook does, so new screens put their code in the right place.

In this activity, `readArguments(Bundle)` does more than read the bundle. On Lollipop and later it colours the status bar, and it probably inflates the layout too, as GuideActivity's version does with `setContentView`. `setContentView2()` sets the back icon and the title, and disables `btNext`. The names invite mistakes: someone could reasonably put view setup into the "arguments" method. I'll rename them to `setUpContentView(Bundle)` and `initViewState()`. A plain rename keeps call order and behaviour unchanged, which is less risky than splitting or merging the responsibilities.

The abstract declarations in BaseActivity, and the calls to them from its lifecycle code, probably need the same rename. Every subclass has to follow, or `@Override` will fail to compile. That includes empty implementations such as SplashActivity and SetPasswordActivity. A compile of the whole module checks this. A smoke test should still check that the register screen shows its title and back icon, with Next disabled.